After a cold/warm write followed by an RGB colour write, going back from the colour setting screen can still pass the cold/warm state to the main screen, which then shows the wrong mode. What gets handed back should always reflect the most recent write.

When the user leaves the colour setting screen, the intent to MainActivity always carries ADDRESS and COLOR. It carries ISCOLDWARM, and the cold/warm values, only if isColdWarm is true. The RGB write handler clears that flag, but only inside the inner block that walks the light list and calls setIsColdWarmRgb(false) on the light matching mDeviceAddress. Whenever that block is skipped, the flag stays true from an earlier cold/warm write. The RGB colour is then sent back labelled as cold/warm. The existing comment on the return path also describes the intent loosely: "after a cold/warm write has run" rather than "when the last write was cold/warm".

I plan to move the reset out of that inner block so every RGB write clears isColdWarm, whether or not the light list is touched. I will also reword the comment to match. I am not adding a separate flag or resetting it on the return path, because the flag should simply track the last write kind. The inner block still updates the matching light as before. isColdWarmOne is set only on the return path and is unaffected. A test should do a cold/warm write, then an RGB write with the inner block skipped, then go back, and confirm ISCOLDWARM is absent from the intent. The receiving side in MainActivity probably deserves a look too.